GaussianBlurFilter is still built on the older two-input filter base, while the rest of the GPU filter hierarchy, including DirectionalBlurFilter, now sits on TimedFilter and the reworked GPUImageFilter. Because of that it probably no longer fits the current pipeline and may not even compile against the updated base classes. It should plug in like the other filters. Its behaviour must not change: it blurs the frame outside imgRect and shows the external video texture inside it, and it handles rotation, flips and texture release the same way DirectionalBlurFilter does.

Right now GaussianBlurFilter extends TwoInputFilter. It overrides onInit to run updateUniforms and look up texelWidthOffset, texelHeightOffset, imgRect and rotate via getProgram(). It sets the blur step through setFloat, using texelScale divided by outputWidth or outputHeight depending on direction. In onPreDraw it binds the external OES texture held in secondTexture to unit 3. setInputTexture optionally deletes the old texture, stores the new id and calls setSecondTextureRotation with the inherited rotation and the flip flags.

The filter hierarchy has moved. DirectionalBlurFilter, a close sibling, already extends TimedFilter, overrides c() instead of onInit and reads the program through p(). It writes floats with a(), keeps its second texture in filterSourceTexture2 and overrides setInputTexture. The new GPUImageFilter base treats c() as its onInit step, called from init(). It also holds outputWidth, outputHeight, inputRotation, flipHorizontal and flipVertical. The short names c, p, a and f are unclear, but they are the hooks the base classes expose, so I follow them rather than invent wrappers. GaussianBlurFilter has to match them or it drifts out of the pipeline.

I could keep TwoInputFilter alive beside TimedFilter, or put an adapter between them. Both would leave two parallel ways of handling a second texture, and the blur filters would diverge further. Rebasing onto TimedFilter, modelled on DirectionalBlurFilter, keeps one code path. The rest stays as it is: the shader, sampler unit 3, the GL_TEXTURE_EXTERNAL_OES binding, and the rotate uniform with its 90/270 margin swap. The @Override annotations on c() and f() matter here. If f() is not really TimedFilter's pre-draw hook, compilation fails, and if setRotation is not the call that rotates the second texture's coordinates, behaviour breaks quietly. I still need to confirm both in TimedFilter.

Some existing behaviour has to survive the rename. An unset texture (-1) is only logged in the pre-draw hook and is still bound. A texture id of -1 in setInputTexture resets the rotation to NORMAL with no flips. The old texture is deleted before the new id is stored, so passing the currently held id with needRelaseTex true deletes that same texture. I keep that order to match DirectionalBlurFilter. The texel step divides by outputWidth or outputHeight, which needs a non-zero output size, so the division must use the base's fields. inputRotation replaces the old rotation field for the ROTATION_90/ROTATION_270 check.

secondTexCoordAttribute, secondTexCoordBuffer and secondTextureUniform keep their names. I need to check whether they are declared in this class or were inherited from TwoInputFilter, and move them if needed. The Rotation import already points at the util package, as DirectionalBlurFilter's now does. Any code that calls the old names on this filter also needs a look, such as setSecondTextureRotation or getProgram, or code that relies on it being a TwoInputFilter.

A test on a GL context should check several things. After init, the four uniform locations are valid. With direction 0 the width offset is texelScale/outputWidth and the height offset is 0, and the reverse holds otherwise. With ROTATION_90 or ROTATION_270 the rotate uniform is 1, and 0 for other rotations. setInputTexture(-1, …) resets the rotation to NORMAL without flips. The previous texture is deleted only when needRelaseTex is true and a texture is held. Rendered output should be unchanged from before the rebase.